When a multi-selection in the MDA explorer mixes elements that belong to different composition dependencies, "move down" reorders them all using whichever dependency was read last. Moves should only apply to elements sharing one dependency, so the model isn't corrupted by mixed reorders.

Right now the loop in MoveElementDownHandler walks the selection backwards. On every pass it overwrites depName with CompositionServices.getCompositionParentDep(element), and it gathers moves into listToReorder. Only the final depName reaches reorderDep. So if the selection spans two dependencies, the list built from one dependency's contents is written back under the other's name. The existing comment even admits that only the last element's dependency is passed on. I'll read each element's dependency into a local. Once listToReorder is non-empty, any element whose dependency differs from depName stops the loop. The earlier moves are still written, which fits the loop's existing behaviour of ending at the first element that cannot move. I compare with Objects.equals because getCompositionParentDep may return null.

I prefer stopping over skipping the element, because a skipped element would interleave oddly with the index arithmetic on contentsToReorder. Both MoveElementUpHandler variants need the same guard, including the one that maps IAbstractDiagram to "product". A test should select elements from two dependencies and check that only the first dependency's elements move, and that the reorder is written under that dependency's name.